When the IMA SDK tells the ImaVideoAdPlayer to pause an ad, the video keeps playing and only progress reporting stops. Tapping the play/pause control to continue does not restart a paused VideoView properly either. Pausing should really pause the video, and continuing should really play it again.

Today pauseAd in ImaVideoAdPlayer only calls stopAdTracking. Its doc comment says so outright: the VideoView is left as is. IMA expects pauseAd to halt playback, for example when the host activity pauses. So the ad keeps running with sound while IMA believes it is paused. The toggle handler has a second problem. Its resume branch calls videoView.resume(). On VideoView that call reopens the video rather than continuing from the paused position, so start() is the correct call for continuing playback.

My fix is to call videoView.pause() in pauseAd before stopAdTracking, and to drop the misleading comment. In the toggle, I switch resume() to start(). ImaVideoPlayerView's pauseAd gets the same videoView.pause() call so the two players agree. A test should pause the host activity and assert that the shadow VideoView's state is PAUSE. It should also check that a tap after pausing resumes playback from the paused position.